Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails, so every send leaks a connection. Each send should release its connection afterwards on both the success and failure paths, so repeated sends do not pile up open connections.

Today `run()` declares `messageConnection` inside the try. It opens it with `Connector.open(address)`, builds a `TextMessage`, sets address and payload, sends, and on any exception calls `onFailure.execute()`. Nothing ever calls `close()`, so the connection stays open on both paths. I'll hoist the variable above the try, initialise it to null, and close it in a `finally` so both outcomes are covered without duplicating the close in each branch. The close sits in its own try/catch that swallows any `Exception`. A failing close must not escape `run()` on the worker thread, and it must not trigger a second listener call. If `Connector.open` itself throws, the variable is still null. The resulting exception is absorbed by that same catch rather than tested for separately.

The sibling sender `f` has the identical leak and gets the same treatment. In `SmsTest`, both the failed and the paid/sent cases should wait until `org.microemu.cldc.sms.Connection.openConnections` returns to 0. The close probably runs after the listener has already fired, so the test should wait for the count to drop rather than assert it immediately.